The brightness-level constant for the second step in MessageUtil is spelled with the digit zero instead of the letter O ("0NE"). It reads like a typo and is easy to mistype or miss when searching. Please give it a correct name, and keep every caller working.

MessageUtil defines four byte arrays for the 0xAD, 1, 8 brightness command, one per level from 0 to 3. They are named ZERO, 0NE, TWO and THREE. The "0NE" one uses a zero where a capital O belongs. It still compiles, because a digit is allowed after the first character of a Java identifier. But it is inconsistent with its siblings, and anyone typing or searching for "ONE" won't find it. I'll rename it to SEND_NINE_TYPE_EIGHT_BRIGHT_ONE and keep the byte contents exactly as they are. I won't add an alias or keep the old name deprecated, since it's a public static field and keeping both would keep the confusion around.

Every reference has to move with it. FunctionActivity's BRIGHTNESS_DATA table and the case 50 branch in MusicActivity's brightness switch both use it. I'll do a project-wide search for "0NE" to catch anything else. While I'm touching these files, I'll also tidy a few misleading local names: mIv*/mSelectionAll locals that look like fields, tmp, localList and localBluetoothAdapter. None of that changes behaviour. The build compiling is the real check. A test could assert that the renamed array still equals 0xAD, 1, 8, 1.